The restrict-package check on SubPackageController takes two strings named appCode and agentId, but these names do not seem to match what callers pass or what the request uses. That makes call sites easy to get wrong. The names should say what the values really are.

Right now `check` takes two strings named appCode and agentId. It runs a task on ThreadManager, builds params with "md", and passes both strings, in that order, as the first two arguments of CommonApiUtil.postNafCommonApi with BASIC_URL_INIT_SDK_RESTRICT. Those names probably don't describe the values. The first is most likely a channel and the second a version, going by what postNafCommonApi uses them for. I still need to confirm that against its declaration and against the callers. A reader matching arguments by name could easily swap them or pass an app code where a channel is expected.

I'm renaming the parameters to channel and version and changing nothing else. Java passes arguments by position, so callers keep compiling and the request stays exactly the same. Reordering or adding parameters would change behavior and put every call site at risk, so I'm not doing that. This is a naming fix in the same spirit as the view→dataType and uploadOk/realOk→isRealName/age renames. I should still check each caller's argument order. A test only needs to show that the first argument reaches postNafCommonApi as its first value and the second as its second.